Many of the mod's items have no English or Chinese name. The dream materials, the other items and the armour pieces show raw translation keys in game. Every item the mod registers should get a name in both en_us and zh_cn, and the two lang files should still carry exactly the same keys. The data-gen test should catch any registered item that is left without a name, so later items cannot go unnamed again.

Right now langFilesAreWrittenAndRead in DataGenTest checks that en_us.json has 208 entries and that zh_cn has the same key set. It also checks the mortal_dream name in both languages and through Component.translatable. Nothing ties the lang files to the item registry, so items such as dream_core, collapse_crystal, the ink robe and the sakura armour can be registered with no lang entry and the test still passes. I am adding those names to LangUtil with addRawLang, and the Chinese side needs matching keys. That takes the key count to 244. The count assertion has to follow, and I update the javadoc to say so.

A count alone will not show which item is missing, and it breaks every time an item is added. So I also walk BuiltInRegistries.ITEM.keySet(). For every ResourceLocation in the illusory_essence namespace, I assert that both en and zh have id.toLanguageKey("item"), with the id as the failure message. I filter by namespace so vanilla and other mods' items are skipped. Using the registry means the test tracks what is really registered, not a list kept by hand. I keep the fixed count as well, because it still catches extra keys that are not item names. Items with a special description id would probably need a look, but the loop checks only the plain item key.